In WifiApp's permission setup, the array holding the user-facing permission descriptions is named `auth`. That name suggests authentication and hides that the array holds rationale strings paired by position with the requested permissions. It should be renamed to say what it holds, with no change in behaviour.

Today `initPermission` builds an array from three string resources: the location, device and memory permission descriptions. It spreads that array into `mutableListOf` as the first argument to `PermissionHelper.setupPermissions`. The second argument is the list of manifest permissions, starting with ACCESS_FINE_LOCATION and READ_PHONE_STATE. The existing comment already says the two lists pair by index. Even so, the name `auth` gives a reader no hint that these are descriptions, which makes the pairing easy to misread.

I'm renaming the local to `permissionDescriptions` and touching both places it appears: the declaration and the spread into `mutableListOf`. It is a local inside one private function, so nothing outside it can depend on the name. The order of the strings and of the permissions stays the same, so the pairing does not change. I don't see a test that would need to change. At most, an existing permission-flow check should keep passing, since runtime behaviour is identical.